Both the export screen and the list screen zero the milliseconds of the period start separately in each of their year, month and day branches. Period bounds should always start at millisecond 0 whatever the passed-in Calendar holds, and that rule should live in one place per screen so a new or edited period type cannot miss it and range queries stay exact.

Today the shared date-setting code in ExportMain picks a branch on listDateIndex, and each period setter does the same thing: it takes the caller's Calendar as mCurDate, sets year, month and day with hour, minute and second at 0, zeroes MILLISECOND, then clones it into mFromDate and mToDate and shifts them by one period. set(year, month, day, 0, 0, 0) leaves the millisecond field alone, so each setter needs its own reset. That makes three copies of one rule, and ListMain has the same three. If one copy is lost, any millisecond value left in the Calendar leaks into the from/to bounds and can shift range edges.

I will zero MILLISECOND on cal once in the shared method, right before the switch, and drop it from the three setters in both classes. The setters only set the fields they name, so the zero stays through them and into the clones. The reset changes the caller's Calendar, as before, since mCurDate is that same object. The risk is any caller that reaches a period setter directly instead of through the shared method; it would no longer get the reset, so those call sites still need a look. A test should pass a Calendar with a nonzero millisecond for each of year, month and day, then check that mCurDate, mFromDate and mToDate all have millisecond 0 and fall exactly on period starts, including the December-to-January rollover.